Switching the graph mode can make the FFT info text's position update fail or misbehave. This is probably because the change notification may arrive off the UI thread or in the middle of a layout pass. Changing the mode should reliably move the text to the right top offset for that mode.

Today the RuntimeConfig subscriber in FftInfoView reacts to GraphMode changes by reaching into fftInfoText's MarginLayoutParams. It sets topMargin to 55 for GraphMode.Normal and 275 otherwise, then calls requestLayout right away, inside onChanged. Nothing guarantees which thread onChanged runs on, or when it runs relative to layout. If the notification comes from a background thread or during a layout/measure pass, touching view params and requesting layout there is unsafe or gets dropped, so the margin may not take effect.

The fix I want is to wrap the whole params update and the requestLayout call in rootView.post. That runs them on the UI thread after the current frame's work. I'll keep requestLayout, because changing the params object in place does not relay out on its own. I'll also read RuntimeConfig.graphMode inside the posted block, so a rapid toggle applies the latest mode.

A test should switch the graph mode and check that fftInfoText's topMargin ends up at 55 or 275, once the main looper runs.